The reviews test for unhiding a buyer's appreciation photo stops once the photo is visible on the review card. It never checks that tapping the photo opens it with its share button. That path has no coverage and could break without anyone noticing.

The test unhidingABuyersPhotoIsStoredOnTheServerAndShown seeds an appreciation_photo on review 90001 and taps Unhide photo. It then asserts that the unhide text is gone and that review_appreciation_photo in the second recycler row is VISIBLE. It ends there, so the card can show the photo while the tap that opens it is broken and the test still passes. I'll extend this test rather than write a new one, because it already produces a shown photo, which is the state a tap needs.

After the visibility check, I'll use the same start.step mechanism with "tap:review_appreciation_photo". Then I'll assert that texts(start.top()) contains the appreciation_photo_share_button string. I'll pass the text list as the failure message so a miss shows what actually opened. Checking for the share button pins down that the photo viewer opened, not just that some activity did. I'll also update the doc comment to mention the tap.